The industry event read-state store keeps its persisted map in the market-status cache. That cache has nothing to do with user read markers. The read markers should live in the general app key-value cache, so the data sits in the right place and no longer depends on the market-status manager.

Right now IndustryEventReadStore reads its JSON blob with MarketStatusManager.getString4 and writes it with MarketStatusManager.putString, under STORAGE_KEY. The store only needs plain string persistence, so I'll switch both calls to AppCache.getString and AppCache.putString and swap the import. Using the same backing store for read and write matters, because mixing the two would leave read markers that never appear to stick. Since jsonToMap's type can be inferred from the HashMap<String, String> return type, I can also drop the explicit type arguments.

Nothing else changes. An empty or null string still gives an empty map, a non-empty string that fails to parse still throws at the !!, and storage is still rewritten only when the value changes. Markers saved earlier through MarketStatusManager won't carry over, so existing reads probably reset once; whether a migration is worth it still needs a look. A test should pin down two things. First, a value marked read round-trips through AppCache. Second, an unchanged timestamp doesn't trigger a write.